ActionInfoActivity keeps its action list as a raw, untyped List and has no field for the shop name. Callers must cast elements, and mistakes only show up at runtime. It also registers itself through the old activity-registration call. It should hold typed goods, keep the shop name, and use the same registration as the other activities.

Today actionList is a raw List, so every read from it needs a cast and the compiler cannot check what is put in. The other activities, such as SearchCompanyActivity and CompanyListActivity, are moving to typed lists of model objects, List<CompanyItem>. A Goods model now exists in the modu package with name, prices, description and images. An action's items are goods of a shop, so I will type the list as List<Goods>. I will add a shopName field next to shopId, because Goods and the shop detail carry a shop name and this screen will probably want it. In onCreate I switch registerActivity(this) to addActivity(this), matching the sibling activities. I keep ViewUtils.inject before startTimeout, because the comment says startTimeout uses the injected fields.

Whoever fills or reads actionList, probably a parser or an adapter in this class, needs a look to confirm it produces and consumes Goods and not JSON objects or maps. BaseActivity must provide addActivity. A test should check that the list accepts only Goods, and that the activity is registered when it is created.